In the recommendations response handler's onSuccess, the local list of pending entries carries an "m" prefix. Our convention reserves that prefix for member fields, so the name misleads readers into treating a method-local list as object state. Give it a plain local name, with no change in behaviour.

Inside onSuccess I build a temporary list of ListItem entries named mPending. For each recommendation, approved entries go straight into loader.mData. Unapproved ones are collected only when loader.mShowPendings is set. At the end the collected list is inserted at index 0 of loader.mData, so pending recommendations appear before the approved ones. The list is created fresh on every call and never escapes the method. The "m" prefix, which elsewhere marks fields such as loader.mData and loader.mShowPendings, is therefore wrong here and suggests the handler keeps state between responses.

I'm renaming it to pending at its declaration and at its two uses, the add inside the loop and the addAll(0, …) at the end. This is a pure rename. The ordering, the mShowPendings filter and the swallowed exception all stay as they are. Because the variable is local, nothing outside this method references it. No test change is needed beyond confirming that the existing behaviour (pending entries listed first) still holds and that the code compiles.